The live wallpaper leaks or mishandles resources when it is torn down before its background finishes loading. Today, if the engine releases its resources while the background image is still being decoded, the batch, flame animation, music and assets are never freed. A late-arriving background from an earlier load can also be applied after a rebuild. Teardown should always free everything that exists, and an outdated background load should be ignored.

Right now `releaseResources` wraps every dispose in `if (loaded)`. `loaded` only becomes true inside the runnable that the async bitmap thread posts back through `Gdx.app.postRunnable`. So if teardown runs before that runnable executes, `batch`, `flameAnim`, `music` and `assetManager` are skipped even though they were already created. That is a leak, and on the next build they get overwritten. The `isInitialized` checks already guard each field on its own, so the outer `loaded` gate adds nothing except this bug. I'll drop it, dispose each initialized field unconditionally, and still reset `loaded = false` at the end.

The second half is the race in the other direction. The posted runnable still fires after a release and rebuild. It would then create a texture, assign `back`, and set `loaded = true` against the new state, or against state that was just torn down. I don't want to add a generation counter. Instead I capture `assetManager` in a local `buildAssets` before starting the thread and compare identity in the runnable. If it no longer matches, the load is stale and I return early. This assumes the build path assigns a fresh `assetManager` each time, which I should confirm. If the build reuses the same instance, the guard never trips. A stale bitmap that is dropped is never turned into a texture, so there is no texture to leak. The Android bitmap itself probably still needs a look for recycling. Tests should check that releasing before the load completes disposes the batch, animation and music, and that a load finishing after a rebuild leaves `back` and `loaded` untouched.